The registration account-info fragment still depends on the old scattered helpers: ApiCallback from the callback package, ApiResponse from http, ToastUtil and PhoneValidator from util, and UserSession from session. The other screens that send verification codes are moving to one shared set of types: the api package for the callback and response, com.module.util for toasts and validation, and a failure hook named onFailure. This fragment has to move with them. If it does not, it stops compiling, or it drifts from the common phone-number check and error handling. Its user-visible behaviour should stay exactly as it is.

Right now RegisterAccountInfoFragment checks the phone with PhoneValidator.isMobileNumber and shows messages through ToastUtil.show. It takes ApiCallback from callback and ApiResponse from http. In sendVerifyCode it overrides onError. That override stops the captcha countdown and handles two specific error codes by returning false. Every other case falls through to super.onError. The related screens (the unfreeze activity, the verification activity, the create-patient fragment) are all being switched to api.ApiCallback, api.ApiResponse, com.module.util.ToastUtils and com.module.util.ValidationUtils, and their error hook is now onFailure. This fragment needs the same move.

The change itself is mechanical. I swap the imports, and every ToastUtil.show call becomes ToastUtils.show with the same context and the same string resource. Both PhoneValidator.isMobileNumber checks, in sendVerifyCodeForPhone and in the register-validation path, become ValidationUtils.isMobileNumber. The onError override becomes onFailure, and its fallback calls super.onFailure. The signature stays (ApiResponse, Throwable) returning boolean, so the two handled codes still return false and skip the default handling. I could keep a local shim with the old names, but that only delays the migration. It would also leave this screen on a different validator than its siblings. Renaming the override matters most: if onError stayed behind, it would probably no longer override anything. The countdown would then never stop on failure, and the special codes would lose their dialog handling. I should add @Override where it is missing so the compiler catches this.

The UserSession import moves from session to session2. The fragment keeps using the class the same way, but I still need to check that session2.UserSession offers the same members this fragment calls. The comment inside onFailure still says "super.onError". I'll leave it or fix the wording; it doesn't affect behaviour. CourseLinkUtils and the Login model imports stay as they are.

Edge cases worth a look: ValidationUtils.isMobileNumber has to accept and reject the same inputs as the old PhoneValidator.isMobileNumber here. The sibling screens used different old methods (isValid, isPhoneNumber) and now all use one, so their rules may change slightly. For this fragment the name matches, but I still need to check the regex. The password rules stay the same: non-empty, not just whitespace, and between 8 and 16 characters. The empty verify-code check and the agreement checkbox gate also stay.

A test should fix the order of the validation messages: wrong phone, missing code, bad password, then agreement unchecked. It should cover the password length limits at 7, 8, 16 and 17 characters. It should also check that a failed verify-code request stops the countdown, returns false for the two handled codes, and passes everything else to the base onFailure.